The NPS screen component's constructor still asks for a ChatBotSessionRepository in its npsPresenter slot. The rest of the chatbot wiring now provides a ChatBotPreferences object for that dependency, so the code that builds this component can no longer hand it the right type. The constructor needs to accept the preferences object the graph actually supplies, so that the NPS survey screen can be built and opened again.

NpsScreenComponent's constructor takes seventeen dependencies, and one of them, the parameter named npsPresenter, is typed as chatbot.session.ChatBotSessionRepository. The activity that assembles the chatbot and NPS pieces now imports app.preferences.ChatBotPreferences where it used to import ChatBotSessionRepository, so that activity holds a preferences instance. It can no longer build this component. I'll change the parameter type to ChatBotPreferences and swap the import to match. AppAdRepository still comes from chatbot.session, so only that one import changes. I'll keep the parameter name npsPresenter even though it's unclear. Renaming it would spread churn, and the Intrinsics null checks key on their own strings anyway.

The other option would be a thin adapter that keeps the old repository type and wraps the preferences object. That would leave two abstractions for the same state, so I prefer matching the type the graph already supplies. Next I need to check how the component body uses this dependency. Any calls it made on ChatBotSessionRepository must exist on ChatBotPreferences with the same meaning. Other constructors of this component, and any factories, need to move too. A test should build NpsScreenComponent through the real chatbot graph and confirm the NPS screen reads and writes its state through the preferences object.